Views across the editor, crop, ratio and gallery screens are shown and hidden using bare numbers such as 0 and 8 in visibility calls and checks. A reader has to remember which number means visible and which means gone, and a wrong value slips by unnoticed. These calls should use the named Android visibility constants everywhere, with no change in behaviour.

In Adjust, the GL surface check compares getVisibility() to 0. The loading overlay and adjustLayout are hidden with setVisibility(8), and the save branch hides adjustLayout right after starting SaveAdjustTask. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants changes nothing at runtime. It only makes clear that the branch runs when the surface is visible and that the panels are removed from layout, not merely made invisible. That difference matters because View.INVISIBLE is a third value, 4, which a bare number hides. I use the platform constants and not a local alias. The existing ZERO used when showing the loading layout is unclear, and I leave it alone. Whether it really equals View.VISIBLE still needs a look.

The same replacement applies in CropActivity1, ToolMenuAdapter, RatioFragment and ImageGalleryAdapter. CropActivity1, RatioFragment and ImageGalleryAdapter already use View, and Adjust probably already has it. RatioFragment's comment explaining that 8 is View.GONE becomes redundant. There is no new logic to test, so a clean build and a check that the loading overlay, adjust panel and filtered-bitmap save path behave as before are enough.